The scheduler no longer builds. The network interfaces it calls (the config service and the VPS API) now live in one consolidated api package, and their methods have new names. The location lookup is now reached as a suspending call from Kotlin. DeviceInfo and AdManager are also accessed differently now. Please bring the periodic ad-config refresh and the IP/country lookup in line with these APIs so the app compiles again. Both jobs should do exactly what they do today: same request parameters, same threading, same cooldown between refreshes, and the same fields written from the location response.

The scheduler runs two jobs. The first rebuilds the ad lists, builds a JsonObject with the device country, and calls the config endpoint on ApiService through Rx. It subscribes on io, observes on main, and adds the subscription to GlobalConfigCache.compositeDisposable. Then it waits AutoConnectConfig.cooldownSeconds * 1000 * 60 before looping. The second job gets VpsApi from Koin, builds device info, asks for the location, and copies response.ip and response.country_short into AutoConnectConfig. Both jobs were written against app.vps.api and the old method names fetch and getLocation. They also use DeviceInfo.instance and a bare AdManager.getKoin(). Those no longer line up with the reorganised API, so this file has to follow.

The fix is mostly renaming. I import ApiService and VpsApi from app.api. I call fetchConfig instead of fetch. For the location lookup I use the fetchLocation extension from app.api: the Java interface takes the continuation as its last parameter, and the extension is the Kotlin-facing suspend form, so I import it and don't pass a continuation by hand. I could go through getKoin() on the scheduler itself for the Application, but I'll keep the existing route through AdManager, now as AdManager.instance.getKoin(), so this step changes as little as possible. DeviceInfo.buildDeviceInfo is now called directly, the same way VpsManager now calls DeviceInfo.buildStatusInfo.

The delay argument needs to be a Long for delay(). I make the last factor 60L, which keeps the value the same: five minutes when cooldownSeconds is 5. The first multiplication is probably still done in Int if cooldownSeconds is an Int, so very large values could still misbehave. I'm not changing that here. I'm also leaving the field assignments from the location response untouched. A test should check three things: the config request still carries the country parameter and goes through fetchConfig, a cooldown of 5 waits 300000 ms, and a stubbed fetchLocation response ends up in AutoConnectConfig exactly as before.